The download helper's progress polling misbehaves in several ways. If a download fails, the poller never stops and keeps querying DownloadManager forever. On success, polling is supposed to end, but the timer itself is left running. For files larger than about 20 MB, the reported percentage is wrong: it becomes garbage or negative because the byte arithmetic overflows. Very large files could also misreport their sizes. Polling should stop cleanly once a download succeeds or fails, and progress should read correctly (0–100) for any file size. Progress bars and completion handling depend on this.

Today a TimerTask polls downloadManager with a query filtered by the field id. It reads COLUMN_STATUS and, on STATUS_SUCCESSFUL, calls listener.onSuccess with the Downloads path and then task.cancel(). Cancelling the task stops its future runs, but the Timer thread stays around. On STATUS_FAILED nothing happens at all, so the task keeps firing indefinitely. The byte counts are read with getInt into ints. The percentage is computed as bytes_downloaded * 100 / bytes_total in int arithmetic. That product overflows once downloaded bytes exceed roughly Integer.MAX_VALUE / 100, which is about 21 MB, and then the progress goes negative or wrong. For files beyond 2 GB, getInt on the raw columns is itself wrong.

My plan is to cancel the timer rather than the task, on both success and failure, so the thread is released and nothing else runs on it. I read the status once into a local and branch on it. I switch both byte columns to getLong and do the multiply and divide in long before casting the result to int. I considered doing the computation in floating point, but long arithmetic keeps whole-number truncation and avoids precision concerns. The id field is written from the caller's thread and read on the Timer thread, so I make it volatile so the poller sees the enqueued id. I also mark run as synchronized, although a Timer runs its tasks one at a time on a single thread, so executions never overlap.

The rest of the body still runs after a cancel. That means onProgress still fires once on the final tick, and bytes_total can be 0 or -1 before the size is known. That division risk existed before and remains, so it deserves a look. The cursor is still not closed here, so that needs checking too. A test should check that a 700,000-byte file half done reports 50, that multi-hundred-megabyte sizes give sane percentages, and that polling stops after both success and failure.